The background-category screens prefetch videos through a converter object, `VideoDataConverter.toVodItems`. The conversion should be callable as a plain top-level function, `toVodItems`, from `com.dralavo.templatemaker.utils`. Both the category fragment and the detail activity's preloading should keep working unchanged.

In `TmpBgCategoryFragment`, preloading takes `data.subList(startIndex, endIndex)` when `startIndex < endIndex`. It converts that slice with `VideoDataConverter.toVodItems`. If the result is non-null and non-empty, it turns fast start off and hands the list to `VideoPreloader.prefetch`. `TmpBgCategoryDetailActivity` does the same for up to five items ahead, with fast start on. The conversion is being exposed as a top-level `toVodItems` in `com.dralavo.templatemaker.utils`. So each call site has to swap its import from the object to the function and drop the qualifier.

Nothing about behaviour should change. The null check and the size check stay as they are. The fragment still turns fast start off and the activity still turns it on. Neither caller touches the conversion itself. I probably still need to search the project for other `VideoDataConverter` references, Java callers included. Those would need the generated file-class name, so I should confirm it. A test should confirm that a sublist of `IVideoData`, such as `TmpBgVideo` items, converts to the same prefetch list as before.